On the non-stop screen, pull-to-refresh does not refresh. It fetches the next page, and once the last page is reached it only stops the spinner. Users who pull down expect the list to reload from the start with fresh data. Scrolling to the bottom can also fire several page requests before the first one answers, which skips pages or adds duplicates. The total page count also does not follow the count the server sends back. The wanted outcome: pull-to-refresh clears the list and reloads page one, and infinite scroll asks for each page only once.

Today the scroll listener on the grid calls `hitServiceForNONStop(currentPage)` whenever the last visible item reaches `totalItemCount` and `currentPage < totalPageCount`. Nothing stops a second request while one is in flight. Every scroll event near the bottom bumps `currentPage` again and sends another call. `onRefresh` has the same flaw from the other side. It calls `hitServiceForNONStop(++currentPage)`, so a pull loads the next page instead of reloading. When there are no more pages it just turns off the spinner. So the refresh gesture is really a second pagination trigger. That is the root of the complaint.

For refresh, I want `onRefresh` to clear `itemModelsArrayList` and tell `mLiveTvMoreAdapter` (if it exists) that the data changed. Then it starts the spinner, sets `isPullToRefresh` so the full-screen progress bar stays hidden, and calls the no-argument `hitServiceForNONStop()`. That method already means "first page", but it never resets `currentPage`. I reset it to 1 there, so any caller of the first-page load starts pagination from scratch. I considered resetting `currentPage` only inside `onRefresh`. Doing it in the first-page method is more robust.

For duplicate page loads, I add a `loadingMore` guard to the scroll condition. It is cleared at the end of the response handler, next to where the progress bar and refresh spinner are cleared, and also in `onError`, so one failed request cannot block pagination for good. The flag only works if it is set to true when a page request goes out. I need to check the paged `hitServiceForNONStop(int)` path and make sure it sets the flag and that the field is declared. Otherwise the guard does nothing.

`totalPageCount` must also track the server. When the response reports `getCount() > 0`, I compute it as the ceiling of count over `limit` with integer arithmetic, `(count + limit - 1) / limit`. That way a partial last page still counts. This assumes `limit` is the same page size the request sends, which I should confirm. Because it is recomputed on every successful response that reports a positive count, a refresh that returns a different count updates the bound too.

A test should check four things. A pull-to-refresh after several pages leaves the list with only page-one items and `currentPage` at 1. Rapid scroll events at the bottom send exactly one page request until a response or error arrives. After an error, scrolling can trigger the next page again. A count that is not a multiple of `limit` yields one extra page, and pagination stops once `currentPage` reaches `totalPageCount`.